The player code writes the raw literal -9223372036854775807L wherever it means "time unset". The data chunk's constructor and several media classes do this. Comments have to explain the number. A reader can't easily tell it is ExoPlayer's unset-time sentinel, and a typo would go unnoticed. Make these places name the sentinel plainly.

Right now DataChunk's constructor passes -9223372036854775807L as both the start and end time to the Chunk superclass. A comment explains it is the minimum long plus one, so the chunk has no media time span. That value is exactly ExoPlayer's C.TIME_UNSET. Spelling it as a bare number hides its meaning, and it invites a mistyped digit or a mix-up with Long.MIN_VALUE. I could define a local constant in this class, but the library already provides one, so I'll import C and pass C.TIME_UNSET for both times. The comment becomes "passed unset". Nothing changes at runtime because the value is identical.

The same literal also appears in EmptyMediaPeriod's seekToUs, readDiscontinuity and selectTracks. It shows up in PlaylistTimeline's duration checks and window.set too, so I'll switch those in the same sweep. Other places probably use it as well, and a search for the literal will find them. No new behaviour needs a test. Existing tests should still pass, and a check that DataChunk reports unset start and end times would pin it down.